The lesson-list fragments no longer compile against the current UI package. They reference the delete-confirmation dialog callback and the class-list popup item listener as nested members of `CommonDialog` and `HomeWorkClassListPopuWindow`. Those listeners now need to be referenced as standalone types of `com.cloud.classroom.pad.ui`. Every fragment that shows a delete confirmation or listens to the class or discipline popup should build again. Delete confirmations and class-list selection must keep working as they do now.

In this fragment, `showDeleteLesson` builds an anonymous `CommonDialog.OnCommonDialog` and passes it to `showCommitDialog`. The class also declares `HomeWorkClassListPopuWindow.OnHomeWorkClassListItemClickListener` in its implements list. Both references use the nested-member form. The ui package probably now exposes these listeners as separate top-level types named `CommonDialog$OnCommonDialog` and `HomeWorkClassListPopuWindow$OnHomeWorkClassListItemClickListener`. If so, the dotted form no longer resolves. The `$` in those names is unusual, but those are the names I have to reference.

I can import each of those types explicitly and use the simple `$` names at both places. I keep the existing `CommonDialog` import, because the callback's `OnClick(boolean isOk, CommonDialog dialog)` still takes the dialog itself, and `dismiss` is called on it. I also keep the `HomeWorkClassListPopuWindow` import, since the fragment probably still creates the popup. Several other fragments need the same update: the attend-history, preparation-list, notes, and various new/edit lesson fragments for the dialog callback, and the student history fragment for `HomeWorkDisciplineListPopuWindow$OnHomeWorkDisciplineListItemClickListener`. More files that aren't in front of me may also reference these listeners, and they still need a check. The listeners on `GetPreparationLessons` and `PreparationLessonsControl` stay in their nested form. I'm not changing those.

The behaviour must not move. The dialog text and buttons stay "提示", "是否删除该条上课信息?", "确定", "取消". The callback keeps the same `OnClick` signature. To verify, the project should compile. Beyond that, a check should show that confirming a delete still triggers the removal, and that cancelling only dismisses the dialog. It should also show that choosing a class from the popup still reaches this fragment's item-click handler.